On the "more comments" screen, each comment shows the wrong numbers. Its like count comes from whether I liked it rather than how many likes it has. Its reply count shows the like total. Actions on a comment also target the post's id instead of the comment's own id. Each comment should carry its own id, its real like count and the number of replies it actually has.

In MoreCommentActivity, the code builds each CommentItem from a reply JSON object, and it maps the fields wrongly. setCommentId takes "dynamic_id", which is the post's id, not the comment's. setZanCount takes "is_like", which is probably only a flag for whether the current user liked it. setReplyCount takes "likeCount". The result is that the zan count shows 0 or 1, the reply count shows the like total, and anything keyed on the comment id probably points at the post instead.

I'll take the comment id from "id", the zan count from "likeCount", and the reply count from the size of the parsed reply list. That list is already built just below, so it gives the true number without relying on a server field. When replyList is null I leave the reply count unset, as the replies are already left unset in that case. setReadCount also reads "id", which looks odd, but I'll leave it alone. A test should check the comment id, the like count, and the reply count against a comment with nested replies.